There are several small glitches around messaging and video. After a fullscreen video closes, the newsfeed button always comes back, even on pages outside the newsfeed sections. A plain thread or m.me chat can still count as a group chat when the previous thread was one. When the first user-info request fails, the retry fails too. These should all behave correctly.

When the custom view is hidden, the fullscreen-exit path calls activity.hideNewsfeedFAB(false) with no condition. That makes the FAB show wherever the video was played, for example on a groups page. The right argument is !MainActivity.isOnNewsfeedSections, so the FAB hides whenever we are not in a newsfeed section. In the partner-id parsing, the group-thread branches set groupChat, but the single-thread branches return without clearing it. That applies to the fbid path, messages/thread/ and m.me/. So the flag stays set from the last group conversation. I'll set groupChat = false right before each of those returns. For the retry in the user-info fetch, the catch block calls call.execute() a second time on the same call. An already-executed call probably cannot be executed again, so the retry can never work. Using call.clone().execute() gives a fresh call.

Other files are changing as well. BaseActivity should hide the message FAB when we leave the message screen. It should also invalidate the options menu when call-ready changes, so the voice-call item updates. Tests need to cover several things. The newsfeed FAB should be GONE after a video closes on a groups page. isGroupChat should be false for a messages/thread URL. The CSS fetch should succeed after one NO_RESPONSE, which means two server requests. The message FAB should be GONE after switching to the newsfeed.